In the warehouse home screen, the handler for "filter" messages names its lambda parameter `box`, the same as the activity's `box` field. Because the handler deals with both boxes and customers, readers can mistake which `box` is meant, and the customer branch reads oddly. Rename the parameter clearly without changing behaviour.

Right now the Messenger registration for "filter" takes a FilterListBean.FilterBean and calls it `box`. The activity also has a `box` field, so the body has to say `this.box = box`, and in the else branch, where a customer is picked, it assigns `customer = box` and reads `box.customerPartyId`. The logic is fine: type 2 sets the box, and any other type sets the customer, nulls the box field, resets the box label to "请选择柜子" and calls setHgId(""). But the shared name hides which object is meant and makes the customer path look wrong.

I'll rename the parameter to `filterBean`, which matches its type and covers both cases. I'll keep `this.box` as the field reference so it stays explicit. Every use inside the lambda has to change, including the null checks on `code` and `customerPartyCode`, because a missed one would resolve to the field. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour for type 2 versus other types should still hold.